Several helpers store a value in a local variable only to return it on the next line, e.g. the date/time formatters and the diacritics replacer in TextUtils. Static analysis flags this redundancy and it adds noise. These methods should return the computed expression directly, with unchanged behaviour.

In TextUtils, formatDate, formatTime and formatDateAndTime each call dateTime.toString with a formatter, assign the result to a local str, and return it. replaceDiacriticsLowerCase chains replace calls for ș, ț, â, ă and î into processedValue and then returns that. The locals add nothing: they have no type conversion, no debugging purpose and no reuse. Inlining them is purely cosmetic, and the chained replace calls keep their order. The unused Context parameters are a separate cleanup, and I am leaving them alone so that callers stay untouched.

The same lint-style pattern shows up in other files. In WeatherStationPreferences, isSubscriptionEnabled and asDebugString return through temporaries. In ShareFeedbackHelper, bodyText only aliases textToSend. In AdditionalLocationsOfInterestMapsActivity, a static call is qualified with its own class name. I am fixing them together. Existing tests of formatted output and diacritic replacement should pass unchanged, and the cleanup needs no new test.